The intro/tutorial screen no longer fits the rest of the code. The screen-size, sprite-drawing, integrity and game-world helpers it relies on have been merged or renamed across the project, and the other screens already use the new ones. This screen still points at the old classes and old method names, so the build breaks. It needs to move to the current helpers and the current world object while keeping the same flow: story scroll, direction, potion and magic demos, soft-key and touch handling, and cleanup on reset.

Right now IntroScreen gets its layout numbers (width, height, centerX, titleY) from ScreenSize. It draws sprites with FrameDraw and also with Draw.drawSpriteFrame, and it calls Draw.drawText, Draw.drawImageCell and Draw.isInside. It checks Integrity.verifyHash0 in drawSkillSelect, onKeyReleased and load. Its world is a GameContext2 with a hud field of type HudPanel. The other screens have already moved on. MenuScreen now uses tools.Screen instead of Viewport, and ShopScreen holds a game.GameScreen instead of GameContext2. This class is the one still tied to the old names, so it has to follow.

Most of the work is swapping names. Every ScreenSize field except titleY becomes the matching field on tools.Screen. I have to write it fully qualified, because this class imports ui.Screen and extends it, so a bare Screen would resolve to the wrong class. The integrity call goes the same way as tools.GameScreen.verifyHash0. Writing it in full keeps it apart from the game-side GameScreen, which I use unqualified for the world. That unqualified name probably resolves to the same package, and I should confirm it does. FrameDraw and the sprite-frame call on Draw both move to SpriteDraw, so one class handles all the sprite-sheet drawing. On the world object the HUD field is now called stage, so every use of world.hud becomes world.stage: the constructor, the potion demo, the key handling for state 30, and reset.

The Draw calls need more care. The new Draw has inRect, and its bounds are half-open: x1 <= px < x2 and y1 <= py < y2. I need to check whether isInside included the far edge. If it did, a touch on the very last pixel row or column of a soft-key corner would stop counting. That is a one-pixel difference and I can live with it. For the flashing key glyph in drawHero, drawImageCell is replaced by the drawNumber overload that takes cell width, cell height, x, y, value and minDigits. With minDigits 0 and buttonFrame between 0 and 9, it draws exactly one 9x9 cell whose left edge is at x. That matches a single-cell draw. If buttonFrame could ever reach 10, it would draw two cells, so I should check which values it actually takes. drawNumber also resets the clip to the full tools.Screen area. That is fine here, because drawStoryText has already reset the clip itself.

One thing really does change. The "进入操作说明" title used ScreenSize.titleY, and tools.Screen has no field by that name that I can reuse. I am using centerY, so the title will sit at the vertical centre, which may not match its old height. drawText becomes drawTextBox with the same arguments. I still need to check that drawTextBox reads those parameters the same way.

I am not adding any aliases or compatibility shims for the old class names. The other screens already use the new ones, and keeping both sets would only leave duplicate helpers in the project. The imports shrink to match: FrameDraw, Integrity and ScreenSize go, SpriteDraw comes in, and Draw and KeyState stay.

To test, I walk through every state on a screen at least 300 pixels tall and on one shorter than that, so that both the 240/100 and the shorter baseY/heroY branches in initScene run. I check the following:
- the story text scrolls inside its clip band;
- the key glyph blinks in the right cell;
- pressing 1 in state 30 spawns particles through world.stage;
- -6 moves on to the magic demo and clears the stage;
- touches in the bottom-left and bottom-right 44x25 corners fire -6 and -7;
- reset() releases the stage and sets world to null without any exception.